The search text held by the list view models sits in a private field called `_s`, a one-letter name that tells a reader nothing. The same name repeats across several view models. It should be renamed to say plainly that it holds the search query, so these classes are easier to read and maintain. Behaviour must not change.

In this HistoryViewModel the private `_s` is set by `setSearch` and read only in the debug log at the start of `loadList`. The other list view models (two other HistoryViewModels, FlipViewModel, SelectBankFlipViewModel, OrderSearchViewModel, ItemViewModel) use the same pattern. In OrderSearchViewModel and ItemViewModel the field also feeds `ItemModel.Body` for `getItemFilter`. I'm renaming the field to `_search` in all of them together so the naming stays consistent.

The field is private, so nothing outside each class can reference it. The public `setSearch(s: String)` signature and its parameter name stay as they are, so callers are untouched. The log tag and the "load list with s =" message text also stay, because this is purely a rename. Nothing new needs a test. The existing search behaviour, where the query reaches the item filter body, should work exactly as before, and the build compiling is the main check.